The tool-screen slot composable still calls the Compose runtime through short, unclear method names and type aliases: A(), P(), K(), e0(), U(), r(false), l(), i(). It also points at dialog and action helpers that other screens in the module no longer use. The neighbouring tool screens already use the real Composer and MutableState API. This screen should do the same, so the module builds as one and the code can be read and maintained. Its behaviour must not change: the nav host, the activation prompt, the paywall dialog and the remembered state should all work as they do now.

Today this slot class casts the composer to an alias, r_2, and drives it through short calls. A() together with P() is the skip check and the skip to the group end. K() and e0() read and store remembered values against the m_2.a empty marker. U(id) and r(false) open and close groups. l() reads the LocalContext composition local, and i() is the instance-changed test on the context. The state types come in as P.b0_2, and the lambdas as o4.a_2 and o4.e_2. The other screens in this module, such as ToolScreenHost, ImagePreviewScreen and ToolScreenContent2, are moving to androidx.compose.runtime.Composer, MutableState and the kotlin function types. This file would be the odd one out and would stop lining up with them.

I want to keep the rest of the file stable, so I'll change the imports to aliases of the real types rather than renaming every local usage. n_2 and r_2 both become Composer, b0_2 becomes MutableState, and a_2 and e_2 become Function0 and Function2. Each call then maps one to one. A() becomes skipping and P() becomes skipToGroupEnd(). K() and e0() become rememberedValue() and updateRememberedValue(). U() and r(false) become startReplaceGroup() and endReplaceGroup(). l() becomes consume() and i() becomes changedInstance(). Some of these members are marked internal, so the file needs a file-level opt-in to InternalComposeApi. I'm not going to rewrite the whole thing as a plain @Composable function. That would change the group structure and the restart behaviour I'm trying to keep exactly.

The UI helpers change with them. The activation prompt and the subscription dialog are now ordinary composables, not static entry points that take a composer and a flags integer. So I'll call them through a small helper that invokes a composable lambda with the composer I already have. The multi-kind action classes also give way to clearer ones. The quota-manager action becomes a single-purpose action, and the dialog-visibility action with kind 0 or 1 becomes a state setter that takes the boolean to write. Kind 0 shows the paywall and maps to true. Kind 1 dismisses it and maps to false. The nav graph content takes typed MutableState references, so the casts happen at the call site. The manager's observed property is now toolState, not tool.

Group balance is the edge case I care about most. The 631789309 group must still open before the pending-tool check and close after it, whether or not the prompt shows. Every replace group inside the branches has to keep its matching end. The I1.a_2.e helper between the showPaywall and currentTool groups stays as it is, and I still need to check what it does to the group stack. The skip mask, (changed and 0xb) == 2, has to stay the same in all three branches. The paywall flag must still start false and the selected tool null, so nothing shows on the first composition. UsageQuotaManager.shared must still be remembered once, and the controller factory rebuilt only when the context changes or nothing is stored yet.

Other code has to change too. The helpers I now use need to exist with these signatures, and the manager has to expose toolState. Other callers of the retired helpers probably need the same update, and I should look for any left behind.

A test should check these things. On the first composition, neither the prompt nor the paywall appears. When a pending tool is set, the prompt appears. The show action reveals the subscription dialog and the dismiss action hides it. Both dialogs can be shown at once. After recomposition, the same manager instance is still used and the group structure stays valid, with no composer errors.